DialogHelper's show4 and show2 have names that say nothing about what they show. Callers like DonateCallback can't tell a single-button titled alert from a two-button titled choice without opening the helper. The methods should be renamed so the intent is clear at every call site.

In DonateCallback, a successful donation clears remarkInput, broadcasts "com.elnera.score", refreshes points on ExchangeActivity, and calls DialogHelper.show4. That call passes the activity, a success title, a success message, one OK label and a DonateShareListener. Elsewhere, show2 takes the same arguments plus a second button label and a second listener. The numbers in these names don't describe anything, which makes the call sites hard to read. I'm renaming show4 to showTitledAlert and show2 to showTitledChoice. The arguments stay exactly the same, so this is only a rename and dialog behaviour shouldn't change.

Every caller has to move with the helper. That covers the other exchange callbacks, DonateFragment, RobRedBagActivity, ProfileFragment, SpreadChromeClient, BfExchangeActivity and the sign-in and task callbacks. Other numbered show methods on DialogHelper probably exist too, and I still need to check them. RobRedBagActivity passes an empty title, and the new name says "titled", so it's worth confirming the helper still handles an empty title the same way. The build compiling with no stray show4 or show2 references is the main check. After that, the success dialog should still appear once with the same strings and listener.